EditProfileFragment holds its lazily resolved view model in a project-specific LazyValue built through LazyFactory, unlike fragments that already use Kotlin's Lazy. It should use the standard Kotlin lazy type and factory, so all fragments declare deferred view models the same way.

Right now EditProfileFragment declares viewModel as a core.LazyValue built with LazyFactory.create around an EditProfileViewModelLambda. The doc comment says the QuizViewModel is resolved on the first getValue call, not at construction. Sibling fragments in this package, such as ProfileFragment and SelectGenderBirthdayFragment, and fragments in app.lantaza use a mix of wrapper types and factory names for the same idea. ChangePasswordFragment already types its field as kotlin.Lazy. I want one type everywhere, and kotlin.Lazy with LazyKt.lazy is the obvious shared choice. Introducing yet another project wrapper would just add a new name for the same thing.

In this file I replace the two imports and the field declaration with kotlin.Lazy and LazyKt.lazy. The lambda class stays as it is, and so do the deferred-resolution semantics and the comment. LazyKt.lazy expects a kotlin Function0, so I still need to check that EditProfileViewModelLambda implements it. Every caller of viewModel.getValue() should keep compiling against Lazy's getValue. Probably the other fragments using LazyFactory, Lazies or p0_2 need the same edit. A test should confirm the view model is not created at construction and that repeated getValue calls return the same instance.